The cluster marker click listener reads the renderer's click listener, its cluster marker cache and that cache's reverse map through single-letter fields. Nobody reading the handler can tell what it is looking up. It should refer to these by their real, descriptive names, so the lookup is understandable and easier to maintain.

Right now onMarkerClick reads renderer.p as the cluster click listener and renderer.m as the cluster marker cache. It then casts that cache's b field to a HashMap and looks up the clicked marker to find its Cluster<MarkerClusterItem>. The logic is fine: without a listener the let yields null and the event is not consumed. The problem is that p, m and b say nothing about what they hold. I am pointing these reads at mClickListener, mClusterMarkerCache and mCacheReverse. The reverse map is the marker-to-cluster direction, and that is exactly what this lookup needs.

The renderer and cache types have to expose these names, and the item click listener gets the same treatment with mItemClickListener and mMarkerCache. Behavior should stay the same. A marker missing from the map still leads to the later non-null assertion throwing, and I leave that as it is. A test should pin three things: a null listener gives false, a known cluster marker resolves to its cluster and reaches the listener, and an unknown marker still throws.